Config and quote-code parsing is spread across overlapping helper methods: an integer parse exists as both parseInt and toInt, and code parsing as both toCodeInfo and parseCodeInfo. The runtime config class should use the single shared set of helpers the rest of the app is moving to, so that each kind of parsing behaves the same everywhere.

RuntimeConfig reads values through StringUtils in three places. getBoolean returns false for a missing item or an empty value and otherwise parses the trimmed value. getInt parses the trimmed value with a default of 0. The stock-list builder turns each entry into a CodeInfo and skips nulls. Other callers are being moved from StringUtils to LicenseUtil (the name is unclear, but it is the shared helper): isEmpty, parseIntOrDefault and parseCodeInfo. If this class alone stays on the old helpers, it keeps that class alive and risks drift between two integer parsers and two code parsers.

I only switch the calls and leave the surrounding logic as it is. I still need to check that parseIntOrDefault falls back to 0 on bad input the way parseInt did, and that parseCodeInfo returns null for input it cannot parse, because the list builder depends on that null check. The import also has to change. Tests should cover getBoolean with a missing item, an empty value and "true"; getInt with non-numeric text giving 0; and the stock list dropping entries that do not parse.